In HttpManager, the methods that build request URLs for the WeChat code/token exchange, the WeChat user-info lookup, and the Baidu phone-location lookup all keep the URL in a local variable called replePhone. The name is misleading, because most of these URLs have nothing to do with a phone. In getRemoteInfo the phone-number parameter is just called str. This makes the code harder to read and maintain. Callers should not notice any change: each method should send the same request as before and return the same Call.

In each of the three methods, the code builds a full request URL by string concatenation and stores it in replePhone. It then hands that string to a new HttpUtils, via post for the two WeChat calls and get for the Baidu lookup, and returns the Call. The name is unclear and fits none of these uses well. The WeChat ones build an OAuth token request and a user-info request. Only the Baidu one involves a phone at all, and even there the variable holds a URL, not a number. getRemoteInfo's argument is called str, which tells a reader nothing about the fact that it is appended as the tel value.

I'm renaming the local to url in all three places and the parameter to phoneNumber. Renaming the parameter affects only the method body, because Java callers pass arguments by position. I'm leaving the method names, the URL text, the HashMap, the tags (0 and requestCode), and the try/catch structure exactly as they are. Each method keeps the same signature, apart from the parameter's name. I'm not extracting a shared helper, even though the three bodies repeat the same pattern. That would go beyond a naming cleanup and could change behaviour.

HttpUtils and CallNotiReceiverService are getting the same kind of renaming in parallel, so this stays consistent with those. Nothing else should need to change. A test, if one is added, should check that each method still builds the identical URL string and calls the same HTTP verb with the same tag.